In the horizontal ad strip on the home feed, each ad card should be drawn at the aspect ratio of its own image. Once the strip is scrolled far enough that a card view is reused for a different ad, the reused card keeps the width and height of the ad it was first built for. A tall ad can end up squashed into a square slot, or the other way round. Every ad card, recycled or not, should take the size implied by the ad it currently shows, so that scrolling never distorts the images.

In the adapter's getView, the image's LinearLayout.LayoutParams are built only inside the branch that inflates a new row. The width is 0.94 of MeilaApplication.screenWidth when getCount() is 1 and 0.85 otherwise. The height is that width scaled by img_height over img_width of the current adDetail. When convertView comes back from the strip, the holder is taken from the tag and the old params stay in place. The comment next to this code even says a recycled row keeps the size of the ad it was built for. That is the bug: size is a per-item property, yet it is set as if it were per-view.

The fix is to move the size computation out of the inflate branch so it runs on every bind, after the holder is obtained and before imageLoader.loadBitmap. The text visibility logic can stay in the inflate branch, because showText does not change after construction. Only its comment needs rewording, since it currently reads "likewise" next to the size block. I am keeping the computation as it is, including the unguarded divide, so the zero img_width case behaves exactly as before. The comment explains that a zero width yields an infinite or NaN float that the int cast turns into a huge value or 0. Allocating new params on each bind costs little. I could instead mutate the existing params, but creating fresh ones matches the current style and avoids depending on what type the view already holds.

A test should build a strip with two square ads followed by a tall 100x200 ad and scroll far enough in one step that the first card's view is recycled as the third. After settling, it should assert that the last child's image height is twice its width. With the current code that assertion fails, because the recycled view keeps the square size.